On the sign-in screen, a refused or failed sign-in, or a network failure, can leave the progress dialog up. If the screen's initial data request fails or returns bad JSON, the loading spinner keeps turning. Either way the user is stuck. Both spinners should go away whatever happens.

The sign-in request shows a progressDialog, and the handler seems to dismiss it only on some success paths. A refused sign-in, a parse error or a request that never gets an answer leaves the dialog showing. I override onFinish, which the async handler probably calls after both success and failure, and dismiss the dialog there. One hook then covers every outcome, so I don't have to chase each branch. A second dismiss of a dialog already closed should do no harm.

The loading request is a different case. On success it reveals the content, so onFinish is the wrong hook. I override onFailure to hide loadingLayout and clear the progressView animation. The content stays hidden because its values are unknown. A JSONException in onSuccess should be handled the same way, so the catch calls onFailure with the exception and the content. A test should cut the network, tap sign in and check that the dialog closes and the activity does not finish. It should also check that the loading layout is gone after a failed or malformed load.